Exported images from the fusion editor sometimes contain editing chrome: the shape outline with its close, rotate and zoom handles, and the round brush-size preview. The brush preview also drifts and resizes on screen when the user pans or zooms, when it should stay centred at a fixed size. Changing the blend mode can lose the chosen blend opacity. Loading a new material keeps the previous material's zoom level. Exports should contain only the artwork, the preview should stay fixed on screen, the opacity should survive a blend-mode change, and a new material should start unzoomed.

The export path creates a bitmap and calls drawFusion on it. It only clears `indicator` first. The shapeBitmap block still runs, drawing the outline plus the close, rotate and zoom handle bitmaps, and so does the `isShowMode` block that draws the brush circle. Both land in the saved image. I want a flag set for the duration of the export draw, held in a try/finally so an exception cannot leave it stuck on. Both overlay blocks check it. I prefer that to clearing `isShowMode` or `shapeBitmap`, which would mean saving and restoring user-visible state. The existing comment says the indicator "stays hidden afterwards", and I leave that behaviour alone.

The brush circle is drawn at `width / 2f, height / 2f` with the given radius. The canvas is probably already translated by `allTranX/allTranY` and scaled by `allScale`, as the shape code's division by allScale suggests. So the circle moves and grows with the content. Wrapping the drawCircle in save, `scale(1 / allScale)`, `translate(-allTranX, -allTranY)` and restoreToCount undoes a translate-then-scale matrix, leaving the circle in view coordinates. I still need to check that the earlier transform really is applied in that order. If it isn't, the inversion is wrong.

In the blend-mode setter, after assigning the PorterDuffXfermode and `currentMode`, the code only calls refresh(). The blend alpha is probably not reapplied to the paint after the change. Calling `setBlendPaintAlpha(blendAlpha)` reapplies it, and I expect that method to refresh too. That needs confirming, or the view could stop redrawing on a mode change. In the material-reset path, `mtMatrix` and the rotation angles are reset but `zoomFactor` is not, so a new material inherits the old zoom. It should go back to 1.0f alongside them.

Tests should check several things. An exported bitmap with a shape selected and show mode on should have no handle or circle pixels. The flag should be false after export, even when drawing throws. The preview circle should sit at the view centre at the same pixel radius for several `allScale`/`allTran` values. The blend alpha should be unchanged after switching modes. `zoomFactor` should be 1.0 after loading a new material.